The chat session controller is wired against the wrong types and names, so it cannot serve as the bridge between the mesh layer and chat state. Its message repository is typed as a binder, its scope cannot launch coroutines, peer updates are not exposed as an ordinary read-only flow, and persisted nickname, channel and message loading calls members that do not match the chat state and channel manager. The peer-list callback also does not match the mesh delegate. The controller should build against the real collaborators, load persisted state correctly, and be startable by the chat initializer.

Right now the constructor takes `messageRepository` as an `IBinder` and `scope` as a `Handleable`. Neither fits what the controller does with them. The repository is meant to hold chat messages. The scope is meant to run the startup work that `startBackgroundJobs` and `startupJob` imply. I am retyping them to `MessageRepository` and a kotlinx `CoroutineScope`, which means importing `CoroutineScope` directly. Callers that build this controller probably need a look so they pass a real repository and a coroutine scope.

`sessionFlow` is built with `FlowFactory.create(0, 16, OverflowPolicy.DROP_OLDEST)`. `OverflowPolicy` is not brought in today, so I am aliasing kotlinx's `BufferOverflow` to that name and leaving the call untouched. `peerUpdates` currently wraps the flow in a `FlowDelegate`. I would rather expose it with `asSharedFlow()`. Collectors then get the standard read-only view and cannot emit through it. Emission stays as it is: `didUpdatePeerList` forwards to `meshDelegateHandler` and then calls `tryEmit` on `sessionFlow`. That callback is declared with `List<String>`, which probably does not override the `MeshDelegate` member. I am changing it to `List<*>` so the override lines up, and it is probably worth checking that the handler accepts that type.

In `loadPersistedState` and `getNickname`, the nickname reads go through `chatState.nickname()`. I am switching them to `getNickname()`. The channel load uses `channelManager.store.loadChannels()`, and I am replacing it with `channelManager.dataManager.currentSets()`. The result is still treated as a pair: the first element is the channel set, the second the retention verifiers. For the message map, `channelMessages()` and `setChannelMessages` become `getMessageSnapshot()` and `setMessageSnapshot()`. The copy-and-replace approach stays. A joined channel with no list gets an empty one, and channels that already have lists are left alone. With the new accessor the element type of `emptyList()` can no longer be inferred, so I spell it as `emptyList<NoghtehaMessage>()`.

The two sets are assigned through `chatState.blockedPeers` and `chatState.activePeers` in place of `joinedChannels` and `retentionVerifiers`. Those names do not obviously match what they receive: channels and retention verifiers. I need to look at the chat state class to confirm these fields really hold joined channels and verifiers before relying on it.

The chat initializer needs a plain entry point, so I am adding a `start()` that delegates to `startBackgroundJobs`. I am delegating instead of renaming so existing callers of `startBackgroundJobs` keep working. The "only once" behaviour stays with that method. The fallback branch of `getNickname` is unchanged apart from the accessor. After `startupJob` completes, a missing nickname in state still means there is none.

Tests should pin down the following. First, after `didUpdatePeerList`, a collector of `peerUpdates` receives the list. Second, `peerUpdates` cannot be cast back and emitted to. Third, `loadPersistedState` adds empty lists only for channels that lack one and leaves existing lists untouched. Fourth, a failure reading the nickname stops the rest of the load. Fifth, calling `start()` twice runs the startup jobs once. The buffer settings are probably replay 0 with 16 extra slots and oldest-dropped on overflow. If so, a burst of more than 16 peer-list updates before a slow collector catches up should leave it with the newest ones.